The data repository that builds our OkHttp and Apollo clients and runs GraphQL queries uses single-letter method names: `.d(...)`, `.T(...)`, `chain.i()`, `Optional.a()`, `apolloClient.j(query)`. It is unclear what these calls mean, and they probably don't match the public OkHttp and Apollo 3 APIs the app builds against. The file needs to use the libraries' documented calls while keeping its current behaviour: cache, read and write timeouts, basic-auth and user-agent headers, the GraphQL endpoint, the JSON scalar adapter, the fetch policy, and the success and error callbacks. Until then it is hard to read, hard to maintain, and may not build.

Today the companion object builds an `OkHttpClient` through a lazy `httpClient`, sets up a `BasicAuthInterceptor` that adds an Authorization header, and builds a lazy `apolloClient`. `enqueueQuery` runs a query on `Dispatchers.IO` and reports either data or an `Error` to the caller. Every library call along that path is a one- or two-letter name. The imports `cache.normalized.g` and `network.a` are just as unclear. I can't reason about this code, and the compiler probably can't resolve it against the real artifacts.

I'll map each call back to the real API using its argument types and the call-site context, not guesswork. On the builder, `.d(getOKHTTP3Cache(...))` is `cache`. The two `(TIMEOUT, TimeUnit.SECONDS)` calls are `writeTimeout` and `readTimeout`, in that order. `.b(BasicAuthInterceptor())` is `addNetworkInterceptor` and `.a(UserAgentInterceptor(...))` is `addInterceptor`. The terminal `.c()` is `build`. In the interceptor, `Credentials.c` is `basic`, `chain.i()` is `request()`, `request.i()` is `newBuilder()`, `.e(name, value)` is `header`, and `chain.a` is `proceed`. The sibling legacy repository needs the same renames. There `.a(name, value)` on the request builder becomes `addHeader`, which backs up reading `.e` as `header`, the replacing variant, here.

On the Apollo side, `.r(url)` is `serverUrl` and `.c(JSON.type, adapter)` is `addCustomScalarAdapter`. `.a(httpClient)` is the `okHttpClient` extension, so its import becomes `network.okHttpClient`. The final `.g()` is `build`. In the query, `j` is `query`, `g(fetchPolicy)` is the `fetchPolicy` extension from `cache.normalized`, and the trailing `g()` is `execute`. On the response, `a()` is `hasErrors()`, `c` is `data` and `d` is `errors`. `Optional.a()` and `Optional.b(list)` are `absent()` and `present(list)`.

I'm choosing plain renames over restructuring. The file already carries comments describing the intended behaviour, and this task is only about the library calls. Some things stay exactly as they are. In the debug branch, the comment says the logging interceptor is configured but not added to the client, and I don't change which interceptors either branch installs. The completion callback still runs off the main thread, as the comment warns. `getAppointments` still leaves both optional arguments absent. `getMatches` still sends `competitionKeys` as present even when the list is empty. Switching that to absent would change what the server receives. I'll also leave the `catch (e: Exception)` path alone. One subtlety is `.setLevel(...)` on the inline `HttpLoggingInterceptor`. The legacy file assigns `level` as a property, and both should work with the logging artifact in use, but I want to confirm it.

Other places have the same pattern. The sibling repository's imports and interceptors need updating. The Retrofit client helper has the same builder calls, the same RxJava `applyIO` scheduler calls, and the same response-builder calls, and its `BasicAuthInterceptor` import moves to a shared tools package. I'll check that the remaining call sites in the project compile against these names too, not just this file.

For tests, a MockWebServer round trip should confirm three things. The Authorization header carries the `Credentials.basic` value for the configured user. The User-Agent header is present. Replacing `header` leaves exactly one Authorization value. A test of `enqueueQuery` should check that a response with errors reaches the completion callback as a null-data pair carrying the errors text, and that a clean response passes through `data`. A small check that the built client's read and write timeouts both equal `TIMEOUT` seconds would catch swapped timeout calls.